Image loading in the classify secondary adapter, and in several other adapters and activities, calls Glide through unclear single-letter methods such as `l.c(...).a(...).d()`. These calls are hard to read and maintain. Rewrite them to use Glide's public, named API, keeping the same loading behaviour.

Right now `onBindViewHolder` loads the "goodsImage" URL with `com.bumptech.glide.l.c(context).a(url).a(DiskCacheStrategy.SOURCE).d().a(view)`. The class and method names don't say what each step does, and they probably depend on a Glide build that isn't the public API. I want this chain to read as Glide.with(context), load the URL, use diskCacheStrategy(SOURCE), apply centerCrop, then go into the image view. That matches what the comment already says about SOURCE disk caching.

I'll keep the rewrite faithful. This adapter sets no error drawable and no fade, so I won't add either, even though most of the sibling adapters use both. The same rewrite is needed in every other adapter and activity that uses `l`, and in the files that import `com.bumptech.glide.l` the import becomes `Glide`. One of those chains also passes `a(true)`, which I map to skipMemoryCache(true). A quick check that the project compiles, plus one look at a bound cell, should show the image still loads with center-crop.